The photo widget's flow cannot be tested end to end today. The user picks a gallery photo, the app crops it, the cropped image appears on the home screen, and the cropped file should be deleted once the widget is removed. None of that is covered by tests. The Robolectric test helpers cannot play the gallery's part or the crop screen's part. They cannot supply a photo with a known layout or compare colours after JPEG and scaling. Tests that can do all of this are wanted, so that regressions in cropping, display or file cleanup get caught.

The shared test helper class Home already starts HomeActivity, taps views, settles the looper, sends MotionEvents through a send helper, and clicks dialog buttons. The new photo widget tests need more than that. They tap "add photo" on the SettingPhoto sheet, and the app then starts an activity for result to pick an image. When that result comes back, it starts a second activity, the uCrop crop screen, and handles its result. Nothing in Home can answer either of those requests, so the photo tests cannot get past the add button.

I'll add galleryReturns(home, photo). It pulls the next started-for-result intent off shadowOf(home) and answers it with RESULT_OK and the file's Uri. Then it pulls the crop intent. I considered faking the crop result outright. Instead I'll really build UCropActivity with that intent and set it up, then forward its own result code and result intent back to home. That way the real crop settings are exercised, and the test can check that the saved file is 512 by 512 and sits under getExternalFilesDir(null)/photo. Cropping may be asynchronous, so I settle for 600 ms afterwards; the right length there probably still needs a look. One risk is that UCropActivity might not finish synchronously under Robolectric. If so, getResultIntent could be null, and I'd see that as a test failure right away.

For input, photo(name, w, h) draws a bitmap whose left half is red and right half blue, then writes it as PNG into the app cache dir. A 1200×600 source gives an unambiguous check: after a centre square crop, the left quarter must still be red and the right quarter blue. The displayed bitmap has gone through compression and scaling, so exact pixel equality is too strict. assertColour compares each of the four 8-bit channels within 24 and reports both values in hex on failure.

I'll also add swipe(v, dx), a horizontal drag across the view's centre. It sends down, five moves and up with 10 ms steps, then settles for 500 ms, and will probably serve for paging between sizes in the multi-size test. The tests should pin down several things: the crop size and location, that the widget's ItemWidgetPhoto holds the cropped path, that the correct colours show up, and that removing the widget deletes the file and leaves the stored page as "[]". They should also check that adding with no photo raises the no_photo toast, and that each size keeps its own crops.